The Unity bridge is fragile in three ways. Incoming socket frames that are shorter than expected crash the parsing path. Room data sent to Unity is serialized wrongly when it is an org.json object. The bridge object also stays subscribed to the event bus after it is torn down. The bridge should tolerate short frames, send correct JSON to Unity, and stop receiving events once it shuts down.

In the message handler, every frame whose type is not "1", "2" or "7" is treated as carrying a JSON body at index 3 of `parsedTemp`. It reads `parsedTemp[3]` without checking the length, so a shorter frame throws an index exception. I will add a `parsedTemp.length > 3` condition to the same guard. Frames that fail the check simply skip parsing. The comment says all frames are still forwarded to Unity afterwards, so nothing is lost.

When room data goes to Unity, both the `mJsonData` path and the rejoin path through `mJsonDataFromActiveTable` pass a value through Gson's `toJson`. On the rejoin path that value is an org.json `JSONObject`. Gson reflects over its internals and probably emits a wrapper such as a `nameValuePairs` map instead of the actual JSON. Calling `toString()` on the object gives the real JSON text. I am assuming `mJsonData` is also an org.json type, which should be checked. If it is, the Gson import may become unused.

The teardown method closes the socket and resets `isInternetDown`, but it never unregisters from EventBus. That leaks the instance and lets stale callbacks arrive. Unregistering there fixes it. I should check that teardown cannot run twice or before registration, because EventBus only logs a warning for an unknown subscriber.

Tests should cover a frame of type other than 1, 2 or 7 with fewer than four parts, and check that the JSON sent to Unity round-trips.